The plugin holder classes (pay, push, user, share, download, analytics) and the plugin factory each hand-roll a lazily created, double-checked-locking singleton. That is a lot of boilerplate for objects with no costly setup. The singletons should be simpler and thread-safe by construction, and the class comments should stop naming the asset file.

Right now ElvoViaVPay.getInstance() checks a volatile static field and falls into a synchronized block on the class before building the instance. Its siblings and ElvoViaPluginFactory do exactly the same. The constructors here only declare a plugin field, so deferring creation buys nothing. An eager private static final instance is initialised by the JVM during class initialisation. That makes it thread-safe without volatile or locking, and getInstance() can simply return it. I prefer this to a holder-class idiom because it adds no nested type and laziness has no value here.

The same edit applies to every holder and to the factory, so they stay consistent. I also shorten the doc comment so it no longer names the properties file, since the factory is the place that knows it. One thing still needs a look: whether any constructor touches Android context or the factory. Eager init would then run that work at class-load time. A test should check that repeated and concurrent getInstance() calls return the same object.